The Me tab test checks that each entry on the tab opens its screen, but it does not cover the recharge entry, which should open the recharge center. The test also carries its own copy of the "run the main looper until a condition holds" loop. Several other test support classes have near-identical copies of that loop with small differences in timeout and idling. The wish is to cover the recharge entry and to have all these tests wait on the app in one consistent way, so a fix to the waiting applies everywhere.

Right now MeJobsTest.waitUntil has its own loop. It gives the condition 20000 ms, idles the main looper for 20 ms of Robolectric time on each pass, sleeps the real thread for 20 ms, and idles the looper once more at the end. Any exception from the condition comes out wrapped in an AssertionError, but the timeout assertion is an Error, so `catch (Exception e)` lets it through as it is. PayTestSupport has the same loop. LoginTestSupport's copy only calls idle() and does not advance time, RtcTestSupport allows 30000 ms, and StartAppTest takes a timeout per call. I am moving this into ShellTestSupport.waitUntil. It will have one form that takes the idle step as a Duration and one that does not.

For the Me tab I call ShellTestSupport.waitUntil(Duration.ofMillis(20), condition). That keeps the 20 ms idleFor step this test relies on for posted, delayed work. The local waitUntil stays as a thin wrapper so the existing callers do not change. Once it delegates, the assertTrue and shadowOf imports are no longer used here and I remove them. I am not changing which timeout the shared helper uses; I still need to check that against the 20000 ms this test had, so nothing gets a shorter wait than before.

I also add a check that tapping R.id.vRecharge opens RechargeCenterActivity. It uses the same opens helper as the balance and skill entries, with the import from com.zentano.pcpay.rechargecenter. The test should pin down that the recharge row starts exactly that activity. If the shared wait changes behaviour, the existing head, clipboard and entry checks should still pass.